The attendance list gets out of step with reality in two ways. First, the "present" count includes people who have been removed from the class, so it can be larger than the number of active members shown beside it. Second, if the list reloads or re-sorts while a tap's attendance request is still in flight, the confirmed result can land on the wrong person's row. Both the count and the row updates should follow the actual people, not stale positions.

When the list loads, the loop over `result` increments `attendanceCount` for every entry whose `isPresent` is true, even when `is_removed` is set. `attend_not_deleted` skips removed entries. So the present count and the not-deleted count measure different populations, and the present figure can exceed the total. The fix is to count an entry as present only if it is present and not removed. Then both counters cover only non-removed entries, one counting the present ones and one counting all of them. I'll update the comment above the loop to say so.

In `takeAttendance`, `onPostExecute` writes `getAttend()` into `alAttendanceList.get(getID())`. That is the position captured when the request started. The comment there already admits the list must not be reloaded or reordered in between. `mGetAttendanceTask` replaces `alAttendanceList` and re-sorts it with `SortAttendanceListComparator`, so a reload during the request updates the wrong row, or may even index past the end. I could block reloads while a take is pending, but matching by identity is simpler and more robust. I'll make `userid` final, capture it in the anonymous task, and set `isPresent` on the entry whose `user_id` equals it. If that user is gone after the reload, nothing is touched. A test should load a list, start a take, reload it in a different order, and check that the right person ends up marked and that the displayed count ignores removed entries.